The turret attack code is hard to follow. Its ranged-attack method uses opaque local names like d0, d1, d2, d3 and f1 for the aim height, the offsets and the arc lift, and the other turret types have the same problem. Readable, consistent names are wanted so the aiming logic can be understood and maintained, with no change to how turrets shoot.

Right now this turret's ranged attack computes an aim height 1.1 below the target's eye height as d0. It computes the horizontal offsets d1 (x) and d3 (z), and the vertical offset d2 from the arrow's spawn height. It then adds f1, 0.2 times the horizontal distance, as lift and fires at velocity 1.6 with inaccuracy 12. Nothing about the behaviour is wrong. The numbered names just hide which value is which axis. It gets worse across turrets: in the basic turret, d2 means z and d0 already includes the subtraction, while here d2 is the vertical offset.

I'll rename these to aimY, dx, dy, dz and lift. I'll do the same in the fire, electro, frost and basic turrets so one vocabulary covers them all. I'm keeping the arithmetic, constants and call order exactly as they are, and the existing comments already describe the new names correctly. A regression check should confirm the arguments passed to func_70186_c stay identical for a given shooter and target position, including the same lift at 10 blocks.